The static method `replaceDeadNode` in CassandraRestoreUtils names one of its parameters `ReplaceNode`, starting with a capital letter. That breaks the usual Java convention that parameters start lowercase, and it makes the parameter easy to mistake for a type. It should follow the convention, and the method's behaviour should stay exactly as it is.

Right now `replaceDeadNode` takes the parameter `ReplaceNode`. It escapes double quotes, backslashes, dollar signs and backticks in that value. A null value stays null. The method then appends a `JVM_OPTS` line with `-Dcassandra.replace_address=` to `cassandra-env.sh` under the given conf path. The only thing I am fixing is the capitalised parameter name. An upper-case identifier reads like a class, and the other names here, such as `node` and `cassandraConfPath`, already use lower camel case. I rename it to `replaceNode` in the signature and in the two places the escaping expression uses it.

A parameter name is not part of the method signature Java callers bind to, so callers should not need edits. Still, anything that looks parameter names up through reflection would probably deserve a quick check. The escaping, the null-to-"null" text and the append-on-every-call behaviour all stay as they are. I am not touching them here. Any existing test of the written line and the escaping should still pass without changes.